In the fix-tools screen, the recursive helper `addToZip` has parameters named `zipFile` and `s`. The first is really the file or folder being added, not the zip, and the second is the entry path prefix. The names mislead readers, so they should say what the values are. Behaviour must not change.

`addToZip` takes a file and a string. If the file is a directory, it lists its children and recurses into each one. For a child directory the string grows by the child's name plus "/", and for a plain file it is passed on unchanged. Otherwise it opens the file and writes an entry named string plus file name to the output stream. Calling the file `zipFile` suggests it is the archive itself. The bare `s` hides that it is the path prefix inside the archive. I'll rename them to `source` and `entryPrefix`, which fits the other name clean-ups going through the codebase. A rename is enough; restructuring the method isn't needed for clarity.

Only local uses inside the method change. Callers pass arguments by position, so nothing else has to be edited. The method is private static, so no outside code depends on the names. `listFiles()` can still return null and the loop doesn't check for it; I'm leaving behaviour as it is. A test would zip a small nested folder. It should check that the entry names, including the directory prefixes, match what the code produced before the rename.